The click handler in CookPostAdapter that opens the share-post detail screen declares a throwaway local variable just to hold the item view's context. The code should read more simply, with no change in behaviour. The now-unused import should go too.

Inside the click handler that launches CookSharePostDetailActivity, the code stores llItem.getContext() in a local named context1 and uses it only once, to build the Intent. The name also sits awkwardly next to the adapter's own context, which is used for the transition options and for startActivity. I plan to pass llItem.getContext() straight into the Intent constructor. That keeps the same context for the Intent as before, so behaviour should not change. I am not switching the Intent to the adapter's context in the same step, because that would change more than the tidy-up asks for.

Once the local is gone, android.content.Context may no longer be used anywhere in this file. I still need to confirm that before deleting the import, for example by searching the file or letting the compiler flag it. Nothing outside this file depends on the change. A quick manual check should confirm that tapping an item still opens the detail screen with the shared-element transition and the "cook" extra.